The credit-info composable content, like several sibling screens, calls its composer through unclear method names such as `write`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, `createFullyDrawnExecutor` and `menuHostHelperlambda0`. Its composer parameter type is a same-package `isMeasurementUpToDate` rather than the Compose runtime's `Composer`. Nobody can tell which call opens a group, which closes one, or which reads a remembered slot, so the code cannot be checked or safely edited. I want this content to speak the real Compose runtime API, the same way the other screens do. Behaviour, group keys and branch structure must stay exactly as they are.

Right now `CreditInfoContent`'s composable body gates itself on `composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((changed and 3) != 2, changed and 1)` and otherwise calls `menuHostHelperlambda0`. It opens keyed groups with `write(key)`, closes them with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, and caches the navigate-back, action and reset lambdas. The caching goes through `RemoteActionCompatParcelizer(owner)`, `createFullyDrawnExecutor()`, a comparison against `isMeasurementUpToDate.IconCompatParcelizer_3.write()`, and an overload of `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` that takes the new value. It also brackets the body with `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. The shape is the standard restartable-lambda pattern, but the names hide it. The same name, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, even means two different things depending on its arguments.

I will map each call to its runtime counterpart by role. The two-argument gate becomes `shouldExecute`, and the skip path becomes `skipToGroupEnd`. Keyed `write` becomes `startReplaceGroup`, and the no-argument closer becomes `endReplaceGroup`. The cache sequence becomes `changedInstance`, `rememberedValue`, a comparison against `Composer.Empty`, and `updateRememberedValue`. The bracketing call maps to `isTraceInProgress()`, whose result is discarded here, as before. To get there I will import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, plus `isTraceInProgress`. The alias keeps the parameter type name and the rest of the signature untouched. Kotlin prefers an explicit import over a same-package declaration, so it should win over any leftover `unnamed.isMeasurementUpToDate`.

I could instead rename the parameter type to `Composer` everywhere, or keep the old wrapper type and add readable delegating methods. Renaming widens the edit to every signature that passes this type around. A wrapper keeps an extra indirection that no longer earns its place. The sibling files, `ScreenContentLambda`, `ContentRenderer` and the payment-selection `read`, take the aliased-import route. Following them keeps the whole set consistent.

The part I must not break is group balance. Every key stays where it is: 2045116035 for the outer group, 2045197564 for the feature-enabled branch, and the paired 2045263438/2045263439 for null versus non-null offer. The inner keys stay too: -992437909, -992435145, -992439465, -700344654 and 2046192354. The null-offer branch opens a group and never closes it locally. It relies on the two closers after the if/else, so I keep both. The no-when-branch path opens and closes -992439465 before throwing `NoWhenBranchMatchedException`, and that stays too. I leave alone the non-composer calls, including the class check driven by `cipherBytes` and `decode`, `getEpicenterCallback.read`, `JvmProtoBufUtil` and `ClassDescriptorImpl`. They are not part of this cleanup.

Other files need the same treatment, and the three siblings are being converted alongside this one. Anything else still importing the same-package `isMeasurementUpToDate` or calling `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` needs a look. If nothing uses the old same-package type afterwards, it can probably go. Whether it is still referenced elsewhere needs checking first.

A test should render this content under a Compose test rule. It should cover the feature flag off, a null offer, the loading-style offer, the success state with `TailoredCustomCreditInfoState`, and the error branch that reaches `ResetAction`. In each case it should assert that composition completes without group-imbalance errors. Forcing a recomposition with the same `owner` should show that the remembered navigate-back, action and reset callbacks are reused rather than rebuilt. The error branch should still send its event through `getEventSink`.